The first-launch intro test can only reach the started IntroActivity, not the Robolectric controller behind it. That keeps it from driving the activity's lifecycle while walking the intro pages. The test needs that control, other tests should keep their one-line launch, and unused imports in the test files should be removed so they compile cleanly.

Right now launch() builds IntroActivity from the package's launch intent, calls setup(), and returns only get(). Whatever happens to the controller afterwards is out of reach. firstLaunchWalksThePagesThenStartsMain probably needs it to move the activity through lifecycle states as it steps from "Next" through the pages to MainActivity. So I'll split the helper. launcher() returns the ActivityController<IntroActivity> after setup(), and launch() becomes launcher().get(). Every existing caller keeps working unchanged, and only this test switches to holding the controller. That beats duplicating the intent lookup inside the test or changing launch()'s return type everywhere.

The test still reads the activity through controller.get(), so its button lookup and idle() sequencing stay as they are. assertNotNull probably has no remaining use in this class, so its import goes. In the other test file, assertNull and Context look unused too, and I'll drop them. I should check that ActivityController is already imported here. The test should still pin down the page sequence and the hand-off to the main screen.